The coupon image callback is typed against `image.ImageTransition` and imports `AvailableItem` from `model`. Everywhere else the image code now uses Glide's own `Transition` and takes `AvailableItem` from `coupon`. The callback should use the same types so it fits the loader's callback signature and builds.

`CouponItemViewHolderOnSafeBind2` is a function object of type `(Drawable, ImageTransition<in Drawable>?) -> Unit`. It ignores the transition, sets the drawable on the holder's image view, and then shows the image in full colour or greyscale depending on availability. The surrounding code now passes Glide's `com.bumptech.glide.request.transition.Transition`. That includes `DrawableTarget.onResourceReady`, `ImageUtilsKt.loadImage`'s `Function2` parameter and the article callback. So this class no longer matches the expected function type. Its `AvailableItem` import also points at a package other than the one the adapter now uses.

I only swap the two imports and the transition type, in both the supertype and `invoke`'s signature. The body, the ignored transition and the colour-matrix logic stay the same. I could add an adapter between the two transition types, but that would keep a type nothing else uses. A test should check that passing this callback into `loadImage` compiles, and that available items are drawn in full colour while others are greyscale.